In the orders fault list, a card whose status, demand number, details or address is empty sometimes shows text that belongs to a different order. This happens after scrolling. Empty fields should show blank, so each card only displays its own order's data.

In onBindViewHolder of OrdersFaultAdapter, each text field is set only when its value is non-empty. The fields are fault_tv_status from getFdStatusName, fault_tv_number from getDemandId, fault_tv_content from getFdDetails and fault_tv_place from getFdAddress. RecyclerView reuses view holders, so when a bean has an empty or null value the TextView keeps whatever the previous bound item left there. That stale text is the wrong data users see. The fix is to give each check an else branch that sets an empty string, so every bind writes every field. I keep the existing TextUtils.isEmpty checks and the text views visible. Hiding a view instead would mean restoring its visibility on every bind, and it would change the card layout.

The number, content and place fields sit inside the branch that reads getFaultFlag. Binds that skip that branch may still leave stale values, and I need to check them separately. A test should bind a holder with full data, then rebind it with empty fields, and assert that all four TextViews are empty.